The payment attribute mode enum lives in the app's payment model package, but it belongs with the shared payments-common model so other modules can use the same definition. The value that means "display but don't edit" is called SHOWN, which doesn't say clearly that the field is read-only. Bill details and the other payment forms should keep mapping modes to edit states exactly as they do today.

The bill details fragment currently imports AttributeMode from app.payment.model. In three places it switches on an attribute's mode: EDITABLE sets EditMode.EDITABLE, SHOWN sets EditMode.READONLY, and HIDDEN has its own branch. I'm moving the enum into kz.garroro.mobile.modules.payments.common.model and renaming SHOWN to READONLY, so it matches the EditMode it already maps to. Because of that, every consumer has to change its import and any SHOWN reference. The parcelable models, the flow delegate, the field bindings and the component parser all need the new import.

The parser also changes. It matches the server's mode string against serverValue where it used to use code. The string sent over the wire has to stay the same; only the Kotlin constant name changes. I need to confirm that READONLY's serverValue equals the old SHOWN code. If it doesn't, read-only attributes would parse to null and skip every branch.

A test should feed each server mode string to the parser and pin that the result maps to the same EditMode as before.